The page fragment's text-size calls carry explicit float casts on fontSize that add noise and do nothing. As part of a wider cleanup of redundant casts and temporaries, these calls should read plainly while title and content sizing behave exactly as before.

Right now the fragment sets the size of titleTextView and contentTextView by passing fontSize through an explicit (float) cast. Java converts the value on its own. If fontSize is already a float, the cast does nothing. If it is an integer type, it widens to float anyway, so the call still goes to the one-argument setTextSize(float) and not the two-argument unit/size overload. Dropping the cast leaves the size unchanged, keeps the default unit, and keeps the typeface and colour calls around it as they are. I should still glance at how fontSize is declared to confirm this.

This is the same kind of cleanup as inlining the single-use htmlText1 locals in TextUtil and removing the redundant Spinner cast in HadithSearchActivity, so I keep it that small. No test is really needed. At most, a check that title and content text sizes still equal the configured font size.